The rounded-rectangle content matches value-callback properties against the single-letter constants `LottieProperty.h`, `j` and `i`. Nobody can tell which property means size, position or corner radius. The checks should read as the named properties, so readers and callers can see what each one overrides.

Today `addValueCallback` compares the incoming property by identity against `LottieProperty.h`, `LottieProperty.j` and `LottieProperty.i`. It routes them to `sizeAnimation`, `positionAnimation` and `cornerRadiusAnimation`, and ignores anything else. The behaviour is fine. The problem is that the constant names say nothing about their meaning. The fields they feed suggest `h` is the rectangle size, `j` the position and `i` the corner radius. Other content classes point the same way: polystar uses `j` for position too. I'll switch to `RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS`. That assumes those names refer to the very same objects, because matching is by identity. If they didn't, callbacks would silently stop applying.

This is a rename only. The casts, the branch order and the silent ignore of unknown properties stay as they are. The same relabelling runs through the related content and layer classes, which use `com.airbnb.lottie.k`, `f` and `c` for the property, drawable and trace helpers, so those need a look too. A test should register a callback under each named property and check that the matching animation uses it. It should also check that an unrelated property changes nothing.